When the app's code hands a composable block to a runtime composable that takes content, such as CompositionLocalProvider, the runtime calls that block with its own composer. The block, though, expects the app's Composer wrapper. It then fails or loses the shared wrapper state. The runtime needs to call such content with the app's Composer in place of its own. Blocks that take one or two extra parameters before the composer need the same treatment.

Today Composer keeps one wrapper per runtime composer through of(), and composable lambdas of the code cast their composer argument to that wrapper. MarkListItemContent2's invoke, for example, is moving to cast to Composer. When I pass such a lambda straight to CompositionLocalKt.CompositionLocalProvider, the runtime invokes it with the raw runtime composer, so the cast breaks. I'll add a static slot(Object) that wraps the block in a small adapter. The adapter implements Function2, Function3 and Function4 and converts the composer argument with of() before delegating, leaving the leading parameters and the changed flags untouched. I use one class covering all three arities instead of three classes, because the caller passes a plain Object and only the runtime knows which arity it will call.

There are two edge cases. null must stay null, so optional content keeps working. A RetainedSession is a composable lambda that already wraps the composer itself, so I return it as it is; wrapping it again would hand it a Composer where it expects the runtime's. The new CompositionLocalProviderKt.provide and provideSingle use slot and then call composer.sync(). Other call sites that pass content into runtime composables probably need the same check. A test should show that a block passed through slot receives the same Composer wrapper that of() gives for the runtime composer, and that null and RetainedSession come back unchanged.